The menu node fields in MenuList have names that say nothing about what the nodes are. The music question on start-up is called exitItem. The exit confirmation is helpItem, the pause menu is settingsItem, the story menu is cardsItem, the level list is cardListItem, the reset confirmation is optionsItem and the boss rematch list is colorItem. The accessor for an item's action number is called getItemArg2. Anyone reading the menu code or writing a test has to keep a private mapping in their head. Rename these so each name says what the node or accessor actually is, and keep menu behaviour exactly as it is.

MenuList keeps node indices in public static ints that buildMenu fills in and that stay -1 until then. The names no longer match the content. The first node after loading, the one MenuList.prevNode is set to in GameEngine and that the -7 soft key refuses to leave, is exitItem, but it is the music question. settingsItem is the node GameEngine opens when -7 is pressed in game. It is its own back node, which is why action 19 is queued there, so it is really the pause menu. The private getter that reads itemActions is named getItemArg2, even though its value becomes pendingAction.

I am renaming, not adding aliases or comments. Aliases would leave two names per node and keep the misleading ones alive. The fields are plain statics read by name, so a consistent rename is enough. The mapping has to come from what each node does. In ProgressTest, Play opens the story menu (storyItem), and Continue opens the level list (levelListItem). The reset confirmation, which starts on "No", is resetConfirmItem. The exit confirmation in StartTest is exitConfirmItem, and the rematch list in RematchTest is rematchItem. The other fields in the block (the endless, arena, about, help-topics and quit-confirm nodes) are renamed by what they hold. I need to check each one against buildMenu before fixing its name.

The tests reach these fields by string. Phone.awaitNode, Phone.i("MenuList.…") and the kind helper look names up reflectively, and ProgressTest calls MenuList.getItemArg2 through Phone.call. The compiler will not flag any of these, so every test file has to be searched: ProgressTest, StartTest, EndingTest, RematchTest and any others that use node names. A missed string would probably fail only at run time with a lookup error or a timeout. The same care applies inside GameEngine. The branches that choose the pending node on return to the menu compare prevNode and menuType against several nodes, and each of those has to move to its new name without changing which node it picks.

Behaviour must not move. The -7 handling still returns early on the music question and still queues action 19 on the pause node. Fire still reads the item's target and action. Only identifiers change, so index values and the buildMenu order stay as they are. A field I leave out of the rename, such as slotBItem onward, must still line up with the nodes it names.

The existing tests are the check. StartTest still has to stay on the music question when SOFT_RIGHT is pressed, and still has to reach the exit confirmation with the cursor on "No". ProgressTest still has to show the locked level rows and find action 5 (new story) on the first main-menu item. RematchTest still has to return to the rematch list. If they pass under the new names, nothing they cover changed underneath.